The login view always inflates the fixed `sy37_s_login_view` layout, so a variant such as a 360-style login screen cannot reuse LoginView's behaviour with a different layout. It should be possible to supply another layout while keeping the default screen unchanged.

Right now `initView()` in LoginView hard-codes "sy37_s_login_view" when it inflates. After that it looks up its widgets by id name, such as `loginName` and `loginPW`. A variant screen would have to copy the whole class just to point at different XML. LoginDialog is getting the same treatment: it will pick its layout through an overridable name and build its login and register views through factory methods, so a 360 flavour can swap pieces in. The smallest matching hook here is a protected method that returns the layout name, defaulting to the current string, with `initView()` calling it. That is lighter than passing the layout in through the constructor, and it matches the dialog's approach.

There are two edge cases. The hook runs during construction, so a subclass override must return a constant and must not depend on its own fields, which are not yet set. Any alternate layout still has to provide every id that `initView()` looks up by name, or those lookups probably come back null. A test should confirm that the base class still inflates `sy37_s_login_view`, and that a subclass's name is the one actually used.